The base utilities module is being reorganised. The click-throttle and toast helpers are now ClickUtil and ToastUtil, and the old ClickUtils and ToastUtils, with their isFastClick, show and showToast calls, are going away. The phone/email verification-code fragment still uses the old helpers, so it will not compile once they are removed. It needs to keep working as it does now. Repeated taps on "get code" must still send only one request, and the send-success and network-error messages must still appear as short toasts.

Right now FragmentPhoneEmailVerifyCode guards clickGetSms with ClickUtils.isFastClick("clickGetSms"). Its send callback calls ToastUtils.show in two places. One is in onSuccess, which then starts the 60-second countdown with startCountDown(60000L). The other is in the error path, which toasts only when the code is -1. Those helpers are being replaced across the base library, and other fragments and BusinessPlatform are moving to the same names. So this fragment has to follow, or the build breaks.

I'll swap the imports and call sites one for one. isFastClick becomes ClickUtil.isDuplicateClick with the same "clickGetSms" key. Both toasts become ToastUtil.showShort. I could add small local wrappers or a compatibility shim that keeps the old names. But every other caller is migrating directly, and the old API is meant to disappear, so a shim would only delay the work. The only thing to check is duration. The old show call probably meant a short toast, and I'll confirm that in the old helper before I pick showShort.

Behaviour should not change. The click key is still "clickGetSms", so the guard keeps its per-action scope. Only code -1 shows a toast, and the countdown still starts only after a successful send. CryptoUtils, LogUtil and the other imports stay as they are. A search of the project for any remaining ClickUtils or ToastUtils references is worth doing. A useful test taps "get code" twice in quick succession and checks that exactly one request goes out. It should also check that a success shows the send-success string and starts the countdown, and that a -1 error shows the error string while other error codes show nothing.